Disposing a delayed item does not reach the handle its run has already put into the item's emitter, so that work cannot be cancelled. Emitters need a way to be disposed, passing the cancellation on to whatever handle they hold. The disposed marker should also report itself as disposed.

Emitters today offers only emit, which uses a compareAndSet loop to put an event into an emitter. Its DISPOSED marker is a no-op lambda. That only works while CallbackEvent has a single abstract method. Handles now have to answer both dispose and isDisposed, so the marker becomes a small anonymous class whose isDisposed returns true. ScheduledItem is becoming a handle itself, and its dispose has to tear down the emitter along with the timer slot. That needs a helper here.

For the helper I use a single getAndSet(DISPOSED) rather than another compare loop. Disposal is terminal, so an unconditional swap is enough, and it hands back exactly the one handle to cancel. If the previous value is null, nothing was emitted yet. If it is DISPOSED, this is a repeated dispose. In both cases nothing gets disposed. Whether emit disposes an event that arrives after DISPOSED is in place depends on its loop body, and that still needs a look.

Tests should cover these cases:
- dispose before any emit
- dispose after an emit, where the held event is disposed exactly once
- dispose called twice
- DISPOSED.isDisposed() returning true